Opening a vocabulary lesson and then leaving the home screen before the word list finishes loading crashes the app. The list should load quietly in the background, or do nothing if the screen is already gone, without crashing. The same risk exists in the grammar lists.

The word-loading task in GeneralKnowledgeVocaFragment calls DatabaseTransactions.getInstance(getActivity()) from its background work. If the user closes the home screen first, the fragment is detached, getActivity() returns null, and the lookup fails. The expandable list adapter has a similar problem: its constructor takes a Context but gets the LayoutInflater from getActivity(), so it breaks whenever the fragment is not attached. A null check around getActivity() would only hide the problem. I'd rather have the task and the adapter use a context they already hold, the same way the GrammarListFragment tasks should. The task probably needs to capture that context when it is created. The ViewHolder branch that inflates layout_for_test_item also never sets holder.webView, so later uses of it probably get null. I'll bind it to GroupTextView01.

A Robolectric test should tap a lesson in the vocabulary tab, then pause, stop and destroy the home before settling the background executor. It should assert that nothing throws and that the activity ends up destroyed.